The test suites expect programme-set identifiers with a "ps" prefix, such as "ps1001", but the fixture data now uses bare numeric identifiers such as "1001". Other IDs like the episode "p100101" keep their form. The VOD tests need to expect the bare form so they check what the app actually passes to the player.

In the VOD tests, clicking the first item of a category grid, a search result, or a filter result ends in a PlayData. The tests then assert its video type "vod" and a programme-set id. Today they expect "ps1001" or "ps1006". The data the tests serve probably now keys programme sets by the bare number, so the id reaching the player is "1001" or "1006", and these assertions fail even though the flow works. I could strip a prefix inside the assertion, but that hides what the app really passes. Comparing against the literal bare id is clearer.

The same rename touches every suite that names a programme set. That includes the home banner and "hot" tests, the history, collection and friend posts, the media URLs for casting and playback, the TvSerialService key, and the order productId and contentId. All of them have to move together, or the fake server and the tests will disagree. Episode ids like "p100202" keep their form, and the search-history check for "长城" stays as it is. Each assertion should still pin the exact id of the item tapped: 1001 for the more and search flows, and 1006 for the filter flow.